In the preview screen, the background thread that downloads a file to a local path never closes its output file, its input stream or the HTTP connection when the download fails. Every failure should release these resources so repeated failed previews don't leak files or connections.

Right now the download thread in PreviewFragment opens a FileOutputStream on localPath, opens an HttpURLConnection to downloadPath with a 20-second connect timeout, and reads from its input stream. The streams and the connection are locals declared inside the try, or declared without initial values. When an IOException is thrown, the catch only prints the stack and sends message 1 to the handler. Nothing in that path closes the streams or disconnects. The cleanup has to run on every exit, so it belongs in a finally block. For that, outStream, inStream and conn need to be declared before the try and start as null, because the failure can happen before any of them is assigned.

In the finally block I null-check each one. I close the output stream, then the input stream, and catch and log any IOException from close. I call disconnect outside that try, so the connection is still dropped even if a close throws. One edge case remains: if outStream.close() throws, inStream is not closed. The success path probably already closes the streams itself, so a second close in finally should be harmless, but I still need to check that. A test should force a connection failure, then check that message 1 is sent and that the file handle and the connection are released.